The secondary stateful button is built on the design system's `SecondaryButtonText` component, but the design library now offers `SecondaryButton` for this and the stateful button should use it. It has to keep its current behaviour: text hidden while loading, click handling, and full width.

Right now `SecondaryStatefulButton` passes content into `StatefulButtonImpl` that calls `SecondaryButtonText` from the design system's button package. It shows an empty string while the state is `StatefulButtonState.LOADING` and otherwise shows `normalText`, and it passes `onClick` and `Modifier.fillMaxWidth()`. The primary variant already uses `PrimaryButton` from the same package. The most direct fix is to swap the import and the call to `SecondaryButton`, keeping the same named arguments. I'm assuming its signature accepts `text`, `onClick` and `modifier` the way the old one did, and I still need to check that against the design library.

Other call sites of `SecondaryButtonText` probably need the same swap, so I'll search the project for them. The remaining arguments after `modifier` also need checking against the new signature. A test or preview should confirm three things: the label is blank while loading, the label returns after loading, and the button still fills the width and fires `onClick`.